The generated serializers, including the deserialize loop of IntelligenceEventInputSerializer, wrap every decodeNullableSerializableElement result in an explicit cast to the field's type: String, Integer, List, IntelligenceEventInputTimeValue and so on. Elsewhere, an array already typed KSerializer[] is cast to KSerializer[] again. These casts repeat what the decoder call already expresses. They add noise, draw redundant-cast warnings and make the serializers harder to read and review. The casts should go wherever they are redundant, with decoding behaviour exactly as it is today.

In the deserialize loop of IntelligenceEventInputSerializer, each case reads one element by index and assigns it to a local. For case 0, that is summaryFa = (String) structuredDecoder.decodeNullableSerializableElement(serialSchema, 0, StringSerializer.INSTANCE, summaryFa). It then sets one bit in mask0, from 0x1 for index 0 up to 0x400 for index 10. The current value of each local is passed back in as the previous value, so a key that appears twice is decoded again and its bit is set again. The same pattern runs through AuthorProfileInputSerializer, IntelligenceEntitySerializer and CastSheetRunSerializer, for both decodeNullableSerializableElement and decodeSerializableElement.

The problem is readability, not behaviour. The cast in front of each call restates a type the call already carries through its serializer argument and its previous-value argument. When the element type is tied to those arguments, the result already has the local's type, and the cast is a no-op that tooling flags as redundant. Across dozens of cases in several files, that clutter hides the parts that actually differ from case to case: the index, the serializer and the mask bit.

My approach is to remove only the cast expression and leave everything else in each statement untouched. The index, the serializer, the previous-value argument and the mask update stay exactly as they are. I am not reworking the loop, merging cases or changing how child serializers are looked up. The comments about time_value using its own serializer, and about participants and modality taking lazy entries 7 and 8 from IntelligenceEventInput.childSerializers, still describe the code correctly. The same treatment applies to the getter in IntelligenceEntitySerializer that builds update as a KSerializer[] and then returns it through a cast to KSerializer[]. That cast is plainly redundant.

The cases that need care are the ones that pass a raw serializer. In case 7 here, the result of IntelligenceEventInput.childSerializers[7].getValue() is cast to a bare KSerializer. IntelligenceEntitySerializer does the same for aliases and chapters, and CastSheetRunSerializer does it for state and createdAt. The argument cast stays, because getValue() on the lazy entry probably does not yield a KSerializer statically. Once a raw type is involved, though, the compiler may infer a less specific return type than for the typed cases. Before I drop the result cast on those lines, I want to confirm how the decoder method's return type is declared and that each assignment still type-checks. I also want to leave case 8 as it is for now, since it is not part of this pass.

Beyond this file, the same change has to reach AuthorProfileInputSerializer, IntelligenceEntitySerializer and CastSheetRunSerializer. Probably other generated serializers share the pattern too, and they should get the identical mechanical treatment so the style stays consistent. Nothing outside the serializers should need touching, since no signatures, field types or element indices change.

For verification, the build itself is the first check: every edited assignment must compile without a cast. Beyond that, a round-trip test for IntelligenceEventInput should pin the behaviour down. It should use all eleven fields set, all left null, and time_value plus participants populated. It should also decode a payload where one key appears twice, checking that the later value wins and the bitmask is unchanged. An unknown index should still be reported as an unknown field, with no object built.